In the demo-user login dialog, the value typed as a TC number is held in a local named `sb`. That name says nothing about what the value is, so the click handler is harder to read. Give it a name that says it is the TC number, with no change in behaviour.

The positive-button handler of the demo-user dialog reads the input text into a local called `sb`. It checks that the trimmed length is not under 10, saves the value with SessionManager.putLastDemoTcNo, and passes it to ApiRequests.farkliOturumAc. The name `sb` is unclear and hides that this is the TC number. The comments around it already speak of "the number", so naming it `tcNo` brings the code in line with them and with putLastDemoTcNo.

This is a rename only. I keep every use of the local consistent: the length check, the save and the request argument. I also leave the comments alone, including the note that the untrimmed text is stored and sent, and the early-return behaviour. The local lives inside the lambda, so nothing outside it is affected. I need to make sure `tcNo` does not shadow any other name in that scope. No new test is needed, since behaviour does not change; compiling and running the existing flow is enough.